The event handler behind the main speed-test screen refers to resources and platform constants by bare numbers: a view id for the rate container, several string ids (unknown network, test failed, network name, internal IP, external IP), the keep-screen-on window flag as 128, and a toast duration as 0. Nobody reading it can tell what these mean, and any change to the resources could quietly point them at the wrong thing. The handler should refer to each one by its symbolic name, and its behaviour at run time should stay exactly the same.

The handler acts on the test-state transitions. When the rate view appears, it replaces the fragment in a container given as 2131296623. When a test starts, it adds window flag 128 and names an unknown network with string 2131820733. On FINISHED it clears flag 128. If there is no record, it shows a toast from 2131820588 with duration 0. Otherwise it fills in the network name, server and location text from 2131820716, 2131820630 and 2131820617. The logic is fine. The trouble is that every reference is a raw integer, so the file gives no hint of intent.

These numbers are fragile as well as hard to read. The resource ids come from the generated R class, and they can change whenever resources are added or reordered. A hardcoded int keeps compiling after that and then points at the wrong view or string at run time, or crashes with a missing resource. Using R.id and R.string fields lets the build keep the references correct. Flag 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and duration 0 is Toast.LENGTH_SHORT. Both values are fixed by the platform, so swapping in the constants changes readability and nothing else.

To get the names right, I need to match each number to its resource. The surrounding code makes most of them clear. The container holds the rate fragment, so it is rateContainer. The string passed with a record for an unknown network is unknown_network. The toast shown on a finish with no record is test_failed. The format strings taking getNetName, getInternalIp and getExternalIp are net_name, internal_ip and external_ip. I still have to confirm each mapping against the current generated R file or the resource XML, because a guess that happens to compile could point at a different string with a matching format argument. The handler needs imports for the app's R class, com.synerix.android.speedtest.lite.R, and for android.view.WindowManager. Toast is already imported.

I could define local constants in this class, such as a KEEP_SCREEN_ON equal to 128, but that repeats what the platform and the R class already provide and keeps the numbers tied to one particular build. Referring to the framework and generated symbols directly is the only option that stays correct as resources change.

There are some edge cases. The keep-screen-on flag has to be added and cleared with the same constant so the pairing still balances. The analytics event name, the checkNotNullExpressionValue message and the FINISHED handling all stay as they are. If any of these resource names is missing from the values XML, the build fails. That is the outcome I want, but it means the other places in the project that used the same literal ids probably need the same treatment, and I should look for them.

A test should check that behaviour is unchanged. Starting a test sets FLAG_KEEP_SCREEN_ON on the window and FINISHED clears it. A finish with a null record shows the test_failed text as a short toast and resets the status to 0. A finish with a record fills serverText and locationText from the internal_ip and external_ip formats. The network name is empty when getNetType is 0. The rate fragment ends up in the rateContainer view.